The category chart adapter reaches its pie chart view through a pair of static getter and setter helpers on the view holder. Every other field on the holder is accessed directly. This indirection makes the code noisy and harder to follow. The chart field should be used like the others, and the chart row should still bind and display its values exactly as it does now.

In getView, the chart row inflates category_chart_chart. It then stores the Pacpie found by pacpieChart through CategoryChartViewHolder.setChart with an explicit cast. Later it reads the same Pacpie back through getChart to call setValues. The chart field is private, while container, nameView and amountView are package-private and assigned directly. The view holder is a nested class, so the outer adapter can already reach its private members, and these static accessors add nothing. I will make chart a plain package-private field like its siblings and delete both helpers. The cast is not needed, because findViewById infers the Pacpie type from the assignment target.

Behaviour stays the same. The chart row still gets its holder set up when the view is inflated, and setValues(values) still runs on each bind. Item rows are not affected. I should search for any other callers of getChart or setChart before removing them. A quick check is that the chart row still shows the values passed in after scrolling recycles the views. The same clean-up of redundant casts and boxing probably belongs in the sibling adapters too.